Some names in the WeChat entry activity are unclear or misleading. `onCreate` takes its saved state as `arg0`. The refresh-token request in `getResultForParam` is stored in a variable named `access_tokenStr`, although the URL it builds is the refresh_token endpoint. The static helpers `createWXAPI` and `IWXAPINewIntent` take a handler parameter with the misspelled name `iwxapievenLisent`. Anyone reading the login flow can easily confuse the access-token and refresh-token steps. The names should match what each value actually is. Behaviour, signatures seen by callers, and the requests sent must stay exactly the same.

`getResultForParam` builds a URL against the `sns/oauth2/refresh_token` endpoint, using `grant_type=refresh_token` and the passed-in `rToken`. It then hands that URL to `JsonUtils.initSSLWithHttpClinet`. The local variable holding the URL is called `access_tokenStr`, which suggests the access-token exchange. Anyone tracing why the code calls `setWxParam` with empty strings after an `errcode` response could look at the wrong step. Renaming the variable to `refresh_tokenStr` makes it match the endpoint it builds. The variable is local to the thread's `run` method, so only its declaration and its single use change.

The other renames are parameter names only. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the usual Android name, and it is still passed straight to `super.onCreate`. In `createWXAPI` and `IWXAPINewIntent`, the `IWXAPIEventHandler` parameter `iwxapievenLisent` becomes `eventHandler`, and each place that passes it to `wxapi.handleIntent` or `createWXAPI` changes with it. Java parameter names are not part of the method signature. Callers elsewhere, probably in the app activity, therefore need no edits, and a quick project search for the old names should confirm nothing else depends on them.

I am keeping the method names as they are, including `IWXAPINewIntent` and `initSSLWithHttpClinet`, even though they are also oddly spelled. Those are called from other code, and renaming them would reach beyond this file. That belongs in a separate change. Nothing here alters control flow. `IWXAPINewIntent` still calls `createWXAPI` first and then handles the intent, so when `wxapi` was null the intent is handled twice, just as before. A test needs only to check that the module compiles. A login check can confirm that the refresh request still goes to the same URL with the same query parameters, and that the handler passed to these helpers still receives the callbacks.